On the main screen, stepping the year back or forward while the categories tab is open refreshes the movements list instead, and on the movements tab it refreshes the categories. The year on the shared filter moves, but the visible tab keeps showing the old year. The year arrows should update whichever tab is actually on screen. While touching this handler, the rate dialog and the period-selection dialog should be opened and given their arguments through the standard fragment method names, which the surrounding code now uses.

The click handler switches on the button id. For yearBack and yearForward, when the budget filter is not in play, it changes activity.movimentiFilter.year and then picks a fragment by activity.bottomBarButton. Case 1 goes to movimentiFragment and case 2 to categorieFragment. MainActivity's own comment says tab 1 is categorie, so these two targets are swapped. Case 2 is probably the movements tab. Case 3 goes to panoramicaFragment, which looks right and stays as it is.

The fix is to swap the targets in both branches, not to renumber the tabs. The tab numbers are used elsewhere in MainActivity, so changing them would spread the change. Both switches must stay identical, because only the decrement or increment differs. Any other bottomBarButton value still moves the year without refreshing anything, which the existing comment describes. The budget branch is not touched.

The other two cases call d0 and X, names that are unclear at a glance. MainActivity now types fragmentManager as FragmentManager. The new BaseFragment's own X simply calls setArguments, which suggests X meant setArguments and d0 meant show. So I call setArguments and show directly, keeping the "VotaDialog" and "SceltaPeriodoDialog" tags and the bundle keys as they are. I still need to check that RateDialog and the period dialog are real DialogFragments and that activity.r() returns a FragmentManager. A test should confirm that on tab 1 yearBack and yearForward call setYear on categorieFragment with the new year, that tab 2 reaches movimentiFragment, and that both dialogs appear under their tags.